The workshop add screen crashes during login/session setup when the server response carries no user object. Building the session key and writing the user's name, username and role name into preferences all dereference the user directly, so a missing user throws before the UI part of setup runs. A missing user should not abort setup: the session key should still be built from the app key and entity id, and the remaining setup, including the member user id, should still go ahead.

In this setup block the code puts `s_eid` into the API params, then builds `session_key` by joining `platform.getAppKey()`, `entity.getId()` and `user.getId()`. After setting the post attachment URL, it writes the user's name twice (as "name" and "username"), writes the role name, and calls `platform.setSupper` with the result of `user.getIsSupper().equals(Base.TRUE)`. Every one of these reaches into `user`, so a null user, probably from a login response that omits it, throws at the session key line. Then the attachment URL, preferences and `setMemberUserId` never run.

I keep the fix local. For the session key I append an empty string when `user` is null, so the key becomes app key plus entity id. That follows the documented rule of joining with no separator and avoids a literal "null" from string concatenation. The preference writes and the `setSupper` call only make sense with a user, so I wrap them in one `if (user != null)` block rather than testing each line. When there is no user the previous preference values and supper state are not touched. I considered bailing out of the whole block early. But the attachment URL, `loginModule.setRerpFileRootImpl` and the UI section after it do not depend on the user, so an early return would skip work that should still happen.

A test should check two things with a null user. First, `session_key` equals app key plus entity id and nothing follows it. Second, setup reaches `setMemberUserId` without throwing. With a present user, the key and the stored preferences should match what the code produces today.